The popup subclasses override and call base popup methods by opaque single-letter names: D() for setup, p() to close, and E()/F() for the dismiss and show hooks. Readers can't tell from a name when setup runs or what a tap does. The comments that say "must be set before D()" or "calls p()" tell a maintainer nothing without looking those methods up. The popups should use the descriptive lifecycle names the base popup classes offer, creation, dismissal, show and dismiss hooks, with behaviour left exactly as it is.

DialogListChooser extends BottomPopupView and does all of its setup in an override of D(), which calls super.D() first. That setup binds the layout, builds a SingleChoiceAdapter from msgs once, and wires emptyView so that a debounced tap calls p() to close the popup. The comments around it lean on these names too. One says setiShowMsgs must run "before D()", another says each row can "call p()". Those names say nothing about the lifecycle, which is the whole problem. I plan to switch to the descriptive base-class names onCreate() and dismiss(). I expect the popup library in use now exposes these, but the exact signatures still need a check.

I'm renaming the calls instead of wrapping them in local helpers. A helper named onCreate() that forwards to D() would stack another layer on top of the confusing name. The @Override also stops compiling if the base method's name changes, and that flags every subclass. The ordering matters and stays unchanged: super first, then binding, adapter, decoration and the listener. Each comment changes only the method it names, and the stated constraints keep their meaning. The list is still read once at creation and kept without a copy.

The same rename applies to DialogListChooser2, DialogListChooser3, FormRiskSelectDialog, DialogModifyDomain and DialogInputComment. In DialogInputComment, E() and F() become onDismiss() and onShow(). Any other subclass still on the old names has to move too. A test should confirm that setup still runs when the popup opens, and that a tap on emptyView closes it without touching selectedMsg or posClickListener.